The save action for orders keeps its quantity, paid, description and error form fields under an opaque state type, bs0. This hides that they are ordinary Compose mutable state. The save action should use the standard Compose MutableState type, like the other form handlers, so its purpose is clear and it fits the rest of the UI code.

OrderSaveAction is an h70 handler. It holds the selected Cliente, the total, the paid amount, the DebtStore, a close callback and a yx0 due date, plus four state fields (quantityState, paidState, descriptionState, errorState). All four are typed as bs0, and nothing in that name says what it is. The order-form constructor of ClientFormLambda takes the same kinds of state, and it and the other handlers (ClientSaveAction, PaidChipAction, ClientDeleteAction, PaymentSection) are being moved to androidx.compose.runtime.MutableState. OrderSaveAction would be the odd one out if left alone.

I'll import MutableState and retype the four fields and the matching constructor parameters, and leave the other fields and parameters as they are. The method body should read and write through getValue and setValue. Any casts to the old type there still need a look so they match. I'm going with MutableState and not the read-only State that SubmitHandler uses, because errorState and the input fields are probably written back. A test should check that saving an order with invalid input sets errorState, and that a valid save calls close.